Every message creator in the mail component hard-codes the message type for "other" notifications as the number 5. The same value is written in several ways: a cast to short, Short.valueOf("5"), and Short.valueOf((short)5). Nothing in the code says what 5 means, and changing or auditing it means hunting through many files. We want a single, named, shared definition of this message type that all creators use, so the meaning is clear and the value lives in one place. Behaviour must stay the same.

In ResourceMessageCreator there are four places that build a Message, an "other" message for a quoted reply among them. Each one calls setSMessageType(new SMessageType((short)5)) and then sets the create date, the user and a source of 7. The other adapter creators do the same thing with (short)5, Short.valueOf("5") or Short.valueOf((short)5). The cause is only duplication. The literal 5 carries no meaning where it is used, and the different ways of spelling it hide the fact that they all mean the same type.

I'll use a constant, MESS_TYPE_OTHER, in the existing com.torleto.configclasses.MessageConfig class and import it in every creator. I prefer that to a private constant in each class or a helper on AbstractMessageCreator. A per-class constant would still be repeated across the adapters. Message types are configuration, so they belong beside the other message settings rather than in the creator hierarchy. I still need to check how MESS_TYPE_OTHER is defined in MessageConfig. It has to be a short, or something that fits the SMessageType constructor, and its value must be 5. Any other value would quietly change the type of every stored message.

The literals setSource(7) and setSource(11) are left alone for now. Mixing them into this change would widen it. The TicketServiceMessageCreator and the other files also need the same replacement, and afterwards I should search for any remaining literal 5. A test only needs to confirm that messages built by these creators still carry type id 5.